CareerJsonParser crashes on some server responses. When a career response has entries in the "slist" or "mlist" arrays and the matching profession list has not been set up, parsing hits a NullPointerException. Separately, a response with no "data" array fails with an unclear null error. Valid lists should parse reliably, and a missing "data" should fail clearly as a parse error.

In the zklist branch, the parser loops over "slist" and "mlist" and builds a SecondProfession or ThirdProfession for each entry. The target collections, secondProfessions and thirdProfessions, are probably only created on some paths, so a response with entries here can add to a null list and crash. My fix creates each list lazily, inside the non-empty check and only if it is still null. That way, a list that already exists keeps what it holds, and an empty or absent array still leaves the field as it was. I prefer this to always allocating at declaration, because code elsewhere may rely on null meaning "not present." That still needs a look.

In the status parsing, optJSONArray("data") returns null when the key is missing, and the getJSONObject(0) call just after it then throws a NullPointerException. Switching to getJSONArray makes a missing "data", or one that is not an array, throw a JSONException. That matches the getJSONObject calls that follow, so the surrounding handler probably treats it as a normal parse failure. Tests should cover three cases: a zklist with slist or mlist entries and no prior list, a response with no "data", and a "data" array with fewer than two entries.